When scrolling the VOD grid quickly, recycled cells sometimes show the wrong cover image. A cover from an earlier position arrives late and overwrites the correct one. Each cell should end up showing only the cover for the item it currently represents.

In getView the adapter takes a possibly recycled grid cell, sets the title, builds the cover URL from ConnectionService.gateway, APACHE_PORT and the item id, and calls mImageLoader.get with a listener bound to the thumbnail ImageView. Nothing remembers that request. When a cell is recycled, the earlier request is still pending, and when it completes its listener writes a stale bitmap into the reused thumbnail. Which request wins depends on timing, so images flicker or land in the wrong cell.

My fix is to keep the ImageContainer returned by get() in the thumbnail's tag. On the next bind I cancel that container before starting the new load. The instanceof check covers fresh views whose tag is null, and also any tag not set here. I could switch to Volley's NetworkImageView, which handles this on its own, but that means changing the layout and the way the default_vod placeholder is used. Keeping the tag is a small change inside this method. I still need to check that nothing else sets the tag on this thumbnail view. A test should bind one view to two positions in a row and confirm that only the second URL's result reaches the ImageView.